The app's custom image loaders import model, load and data classes through short package paths that don't match the image library's real com.bumptech.glide packages. They need to resolve against the library and satisfy its current factory contract so the loaders compile and register again.

Right now HttpGlideUrlLoader pulls GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Option, Options and HttpUrlFetcher from bare packages like model, load and data. Those don't line up with the library's com.bumptech.glide.load.model, com.bumptech.glide.load and com.bumptech.glide.load.data packages. Its nested factory also only overrides build, which constructs a new loader from this.modelCache. If ModelLoaderFactory declares an abstract teardown, as it probably does, the factory fails to compile.

My fix is to point every import at the real fully qualified packages and give the factory an empty teardown. The factory allocates nothing it needs to release, so a no-op is enough. A teardown that clears the ModelCache is the alternative the code suggests, but the loader may still be sharing that cache, so I won't do it. The same repair is needed in UrlLoader, HttpUriLoader, ContentUriLoader and MediaStoreUriLoader. A compile check plus registering each factory and building a loader would pin this down.